Several helper and callback names used by the single-contact picker describe what the helpers once did rather than what they do now: the design-style check, the current-user fetch and its callback, the profile-link builder, the share helper and the mates filter. The shared helpers and the user callback are being renamed project-wide, so this fragment has to follow. Its behaviour should stay exactly the same.

The fragment reads a design flag once in its setup code through ExtensionsKt.isIosStyle. If Utils.getCurrentUser returns null, it calls Utils.fetchCurrentUser with itself as the UserCallback and stores the result in onUserReceived. It shares a profile by building a link with KUtilsKt.getProfileLink and passing it to Utils.shareLink. It forwards search queries to matesAdapter.filter, guarded by a null check because the adapter may not exist before onViewCreated. The helpers, the UserCallback interface and the adapter are probably being renamed together in other files, as ConversationActivity and MessageAdapter are. This class will stop compiling unless its call sites and its override move to the new names: isNewDesignEnabled, ensureLoggedIn, onUserLoaded, buildProfileUrl, shareText and filterMates.

I am deliberately not renaming the iosStyle field or adding any shim that keeps the old names alive. The point is that the call sites name the current helpers, and the field is private and local. I will update the comment near the user fetch so it names onUserLoaded, because otherwise it points at a method that no longer exists. The null guard in filterMates, the order of arguments to the share helper and the string built from R.string.share_antichat_profile all stay as they are. Whether the renamed helpers do exactly what the old ones did still needs a look on their side. The @Override on onUserLoaded means the compiler catches a mismatch with the interface. A test should check that a fetched user is still stored in currentUser, and that a query sent before the view exists is still ignored.